EnrichViewModel no longer compiles against the current SettingsModel and Lookup types. It reads the service-activation flag and the looked-up name and address as Kotlin properties. Those values are now reached through getter methods. Contact enrichment needs to build again and behave as before.

Before enriching a contact, EnrichViewModel checks mSettingsModel.isServiceActivated. If the service is not activated, it sets NOT_ACTIVATED. For each number it then takes the first lookup result and reads lookup.name and lookup.address. It adds a name or address as an EnrichProperty only when hasUpdatedName or hasUpdatedAddress is true and the value is not already in the set. SettingsModel and Lookup probably now expose these values through explicit methods rather than Kotlin property syntax. Other callers in the project are being moved the same way, for example getShowCountryPromo() and getLastSyncAttemptTime() in the country and sync view models, while the lookup converter already calls getName() and getAddress(). So the compile errors here are most likely from the same cause.

The fix I want is the narrow one. I call isServiceActivated(), getName() and getAddress() and keep the existing logic as it is. The null-skipping via ?.also, the per-value check against repeats and the first-number-wins behaviour all stay unchanged. Adding Kotlin property aliases on the model classes is an alternative, but I won't do that, because it would fight the direction the other callers are taking. Tests should pin down three things: NOT_ACTIVATED when the service is off, a null name or address is skipped, and a repeated value keeps only the first lookup.